The H5 reserve test copies, nearly line for line, the setup the reward video test uses to load a reward slot. That setup registers a reward config for the position, builds an MtbBaseLayout on a host activity, refreshes it, and polls the main looper until the load callback fires or a timeout hits. Two copies of this timing-sensitive loop will drift apart when either is changed. Both tests should load a reward slot through the same shared setup, so each test body keeps only what is specific to it: its ad, its answer, and what it asserts.

Right now showRewardAdOpensTheDecodedReserveLink builds a DspConfigNode for "reward_2" with TYPE_REWARD and puts it under "reward_cfg" in AdServer.INSTANCE.slots. It then creates an MtbBaseLayout on the host activity and wires an AdLoadCallback that sets a flag on success. It calls setAdConfigId("reward_cfg") and refresh(null), and spins with Thread.sleep(5) and shadowOf(Looper.getMainLooper()).idle() until the flag is set, failing with "timed out" past a deadline. RewardVideoTest's show() does the same thing for "reward_1". The only real difference between the two copies is the position id.

I will move that sequence into RewardVideoTest as a package-visible static helper, loadedRewardSlot(host, positionId). It registers the config under "reward_cfg" with the given position id, refreshes the slot, waits for the load, and returns the MtbBaseLayout. show() keeps its own ad elements, its logo material and its host, and calls the helper with "reward_1". I considered a separate test utility class. A static method next to show(), which already uses it, is a smaller move, and the H5 test lives in the same package, so it can call the method directly.

In H5ReserveTest the test then keeps only what belongs to it. It puts an AdDataBean with an empty RenderInfoBean into AdServer.INSTANCE.ads, puts the answer with the encoded VIP link into answers, builds the host, and calls showRewardAd on the slot the helper returns. The imports that existed only for the loop become unused: assertTrue, DspConfigNode, MtbBaseLayout and AdLoadCallback. Looper and shadowOf stay imported, because shadowOf is still needed for getNextStartedActivity and the Looper import may still be used elsewhere in the file.

The helper must keep writing the config under the same "reward_cfg" key and must keep using the host it is given. The started intent is read back through shadowOf(host), so the slot has to be built on that same activity. The timeout message and the polling behaviour should stay the same, so a stalled load still fails with the same message rather than hanging. Nothing the tests assert changes. The H5 test still checks that showRewardAd starts H5ReserveActivity on the decoded reserve link, and both tests passing as before is what confirms the shared helper behaves like the two copies did.